The subscription preview screen's abstract presenter declares its screen operations with signatures that no longer line up with the rest of the screen. The confirm view, the preview presenter and the activity now work with typed vehicle lists, and the values handed to show operations (parking time, rate, car park, message) may legitimately be absent. The abstract presenter still demands non-null arguments and a list of delivery options, so implementations cannot be written against it. Its operation signatures should match what the screen actually passes, so the preview flow compiles and handles missing values honestly.

Today `SubscriptionPreviewPresenter2` is a `PresenterDelegate` over `SubscriptionConfirmView` and `SubscriptionPreviewPresenter`. It only declares abstract operations. `showPurchaseSummary`, `showParkingTime`, `showRate`, `showMessage` and `showSubscriptionDetails` all take non-null Kotlin types. `showDeliveryOptions` takes a list of nullable `SubscriptionPreviewPresenter.DeliveryOption`. Around it, the view interface and the Java presenter now use `List<ReservationVehicle>` for vehicles, plan choices and delivery addresses. The activity is being retyped to `BrightnessBaseActivity<SubscriptionPreviewPresenter2>`, so this class has to fit those callers.

The values come from Java-side models and presenter state, where a parking time, rate or car park may not be loaded yet. Because of that, I make those parameters nullable rather than adding `!!` or checks at every call site. The subclass then decides what to show when something is missing. `showMessage` becomes `String?` for the same reason.

For the delivery options, I take `List<ReservationVehicle>`, which is what `getDeliveryAddresses` returns, instead of keeping the nested `DeliveryOption` type. The KDoc above `showDeliveryOptions` still says the list may contain null entries and that `DeliveryOption` is nested in `SubscriptionPreviewPresenter`. Both claims are wrong once the parameter is `List<ReservationVehicle>`, so the comment needs updating or removing in the same pass. Operations such as `onPaymentMethodSelected` and `selectDeliveryAddress` keep their non-null parameters. I need the `app.storage2.ReservationVehicle` import.

Concrete subclasses must have their overrides changed to match. I'll probably need to check them for places that dereference the now-nullable arguments. A test should pin down two things. First, an implementation must accept null parking time, rate and car park without crashing. Second, the delivery options must be handled as a `ReservationVehicle` list.